On the regular-line delivery application form, a photo taken with the camera gets lost if the system recreates the form while the camera app is in front, for example under memory pressure. When the user comes back, the slot they tapped stays empty, and they cannot submit the form with that picture. The camera result should land in the tapped slot even after the form has been recreated.

The form launches the camera with an output URI that it keeps in `photoUri`, and it records the tapped slot in `clickedImageId`. Both are plain fields. If the activity is destroyed and rebuilt while the camera is open, both come back at their defaults. The camera usually returns no data, so the code-2 branch of onActivityResult has nothing to go on. It tries the stored `photoUri`, then `data.getData()`, then the "data" extra, with data itself being null. Even if a crop started, its code-1 result would not know which slot to fill.

I'll save both values in onSaveInstanceState and restore them at the end of onCreate when savedInstanceState is non-null. A Uri is Parcelable and the id is an int, so a Bundle holds both directly. Persisting them anywhere longer-lived is unnecessary, because the problem only spans a recreation. While I'm here, I'll also correct the comments on codes 4 and 2: the crop that compressImage starts comes back with code 1, and that is what fills the slot.

A Robolectric test should tap a slot, pick the camera, write a jpg to its output, and recreate the controller. It should then deliver the camera result with null data and answer the crop. Finally it should wait until the grid is no longer empty after choosing all, and check that submitting shows the upload_image2 toast.